Screen injectors and their view-model fields are typed with `Ti.a_2`, an unclear provider-like type, instead of the standard `javax.inject.Provider`. Move the shift list screen and the other screens that take a view-model provider onto `Provider`, so one type is used throughout and the code reads plainly.

Today `ShiftListActivityComponentFactory` runs `BaseScreenInjector.inject` and then builds the shift list's view-model provider by wrapping a lambda that calls `dependencies.talmeDorViewModel()` in `Ti.a_2`. The field type on `ShiftListActivity` is also `Ti.a_2`. Its meaning is unclear, but every use treats it as a lazy provider with `get()`. The other screens with view-model providers are moving to `javax.inject.Provider` at the same time. Once `ShiftListActivity.viewModelProvider` becomes `Provider<TalmeDorViewModel>`, the factory has to build a `Provider` too, or the assignment won't compile.

I'll use Kotlin's SAM construction, `Provider { dependencies.talmeDorViewModel() }`, and import `javax.inject.Provider`. This keeps the call lazy, so no view model is created when injection runs, only when `get()` is first called. A quick test should inject a `ShiftListActivity` and check that the dependency is not touched until `viewModelProvider.get()` is called.